The tests for the my-profile area only check that the farmer address form saves and rejects a blank number. Much of what a user actually does there goes untested. Nothing checks that the profile list shows the right rows for each role (farmer, multiplier, reseller), or that each row opens the right screen. Nothing covers adding a reseller branch, the rule that soy brand shares must total 100% before a branch saves, or logging out from the profile. The farmer details screen is also never checked for showing the saved address. These flows need coverage so regressions surface.

Today the test class signs up a user and exercises MyProfileEditFarmerAddressActivity. It fills CEP and number, saves, and reads the profile back through the API. It also checks that a blank number raises the "Numero em branco." alert. It already has helpers to read dialog text, to fetch text fields and to fetch the profile. What it never touches is MyProfileActivity itself. That screen is a RecyclerView of rows whose contents and click targets depend on the user's role. Those routes are where wiring mistakes happen, so I want them pinned down.

To read the list, I need its children laid out. Robolectric does not lay out a RecyclerView until it is measured. So my helper waits with TestSupport.idleUntil until the adapter reports the expected item count. Then it measures at a fixed width of 1080 with unspecified height, lays out, and collects each row's labelTextView text. Giving an unspecified height means every row becomes a child, not just the ones that fit on screen. A tap helper clicks the row's itemButton, or addButton for the trailing add row. It returns shadowOf(activity).getNextStartedActivity(), so I compare component class names rather than launch real screens.

For the role test I loop over farmer, multiplier and reseller. Each signs up with a Curitiba address in the extra JSON. Each expects three rows: "Comercial", "Centro - Curitiba" (district plus city), and a role-specific add label. The expected targets are these. Farmer goes to details farmer, details farm, then edit farm. Multiplier goes to details multiplier, details UBS, then add UBS. Reseller opens MyProfileRegisterHeadquarterActivity for both the branch row and the add row. A table of string arrays keeps this compact without three near-identical tests.

The branch flow reuses the tap intent to build MyProfileRegisterHeadquarterActivity. It enters CEP 86010000 with a focus change, the way the existing address test does. It waits for the city field to show Londrina and checks the street autofill. The test expects "Avenida dos Cafezais" for this CEP, which probably comes from the test's CEP stub. It then fills number, sets monsoy to 100 and sells to 5000, saves, and waits for the activity to finish. Reopening my profile should show four rows with "Centro - Londrina" before "Adicionar Filial". HeadquarterGetByUserId should return the new branch at index 1 with sells 5000. The negative case sets monsoy to 60, saves, and expects the "Favor preencha as bandeiras de Soja até completar 100%" alert with the activity still open.

Logout needs a session first, so I create one through PrefManager.createLoginSession with a farmer Auth. Then I trigger action_exit and confirm the dialog. For that I add a press helper that walks the latest dialog's views for a TextView whose text equals "OK" and clicks it. Afterwards the activity should finish and checkLogin should be false. The Firebase user's email should become null rather than the user becoming null. That probably reflects how the auth stub or the app's sign-out handles the current user, so it still needs a look if it fails.

I also extend the existing address-save test. After saving, it opens MyProfileDetailsFarmerActivity, waits for the street view to show the saved street, then checks the city view. This covers the read side of the same data. No production code changes. It is all new imports, helpers and tests in this class.